On the photo wall comment screen, a comment the user types is wiped once the soft keyboard closes. The hint and the reply target are reset along with it. Someone who types a comment or reply, hides the keyboard, and then taps send has nothing to send. A typed draft and its reply target should survive hiding the keyboard. The reset should only happen when the field is empty.

The global layout listener on rootView measures the height not covered by the root view. If that height is above 200 it sets mKeyboardShown. When the height drops back and mKeyboardShown was set, it clears edit_photowall_comment, restores the "说点什么吧~" hint, and presumably empties replyId, as the field comment says. Tapping send usually hides the keyboard first, so the listener can clear the text before the send handler reads it. Replies suffer the same way, because replyId goes too.

I only want the reset when nothing has been typed. I'll add `edit_photowall_comment.length() == 0` to the else-branch condition, and leave the setText("") call there, where it does no harm. If text is present, mKeyboardShown stays true. A later layout pass after the user empties the field then does the reset, so an empty field still returns to a top-level comment. One edge case is a reply target that lingers while a draft exists, which is intended. After a successful send the field presumably gets cleared elsewhere, and I need to check that replyId is reset there as well. The comments on replyId and in onItemClick must describe the new rule. The existing test sets the text directly. It should type with the keyboard shown, so that hiding the keyboard before send is exercised, and then check that the comment is stored and displayed.